The DB counter tasks pass database types to CommonHelper.LoadIndex and related calls as bare numbers such as 5 for Tibero and 1 for Oracle. This is hard to read and can drift from the type codes defined in DbInfo. Every call should refer to the named database type, so the intent is clear and the values stay consistent.

TibDBEvent builds a quoted, comma-joined list of index names for its event query. It gets those names from CommonHelper.LoadIndex(5, "event"). The 5 is a magic number for Tibero. TibInfo also sets DbInfo.dbType = 5. The Oracle tasks pass 1 in the same way, and OraIndex2 passes 256 for CloudWatch. If any of these literals disagrees with what DbInfo means by a type, the lookup quietly returns the wrong index set. Nothing at the call site would flag it.

I'll use DbInfo's named constants everywhere: DB_TIB here and in TibDBStat and TibInfo, DB_ORA in OraDBStat and OraDBEvent, and DB_CLOUDWATCH in OraIndex2. That means adding the import of valvadex.dbx.counter.task.DbInfo in each file that lacks it. I'm not introducing a new enum, because LoadIndex and dbType already take ints, and the constants can keep those signatures. The constant values must equal the old literals, so behaviour doesn't change. A test should check that DB_TIB, DB_ORA and DB_CLOUDWATCH equal 5, 1 and 256, and that TibDBEvent still loads the same "event" index list as before.